The module classes this program injects have been renamed, and some have moved to a different package. This file still imports and injects them under their old names: MessageModule, Bua3Module, BModuleA, ContextModule, CacheModuleB, G81Module, RitesModule, DmsModule, CkoModule, CriModule and DateTimeModule. So the file no longer compiles against the current module layer. It should build and wire up the same modules as before, under their current names. The main program and its nested classes must behave exactly as they do today.

Today the program class imports eleven module types from the Bua3, Cua3 and MU module packages and injects them as fields. The injected fields are messageModule, bua3Module, contextModule, g81Module, ritesModule, dmsModule, ckoModule, cacheModuleB and bModuleA, alongside excModule of type ua3EXC. One nested class injects RitesModule, CriModule and CkoModule as well as its own ua3EXC. Another injects DateTimeModule next to the RPJDisplaySupport. Method bodies throughout the file call into these fields by name.

The problem is that those module classes now go by different names. The sibling programs being updated alongside this one show the mapping. MessageModule becomes MuModule. Bua3Module becomes BaseModule and BModuleA becomes BaseAProgram, and both move into the base.gen package. CkoModule becomes CheckObject, CriModule becomes CreateItem, and DmsModule becomes ua3DMS. DateTimeModule becomes ua3G54, G81Module becomes ua3G81 and RitesModule becomes ua3RITES. In Cua3, CacheModuleB becomes ua3Cua3B and ContextModule becomes ua3Cua3E. Until the imports and field types follow, this file cannot resolve any of those types.

I change only the declared types and imports, and I keep every field name as it is: messageModule, bua3Module, contextModule, ckoModule, cacheModuleB, bModuleA and the rest. Renaming the fields to match the new class names would touch every call site in a long file and add churn with no gain. I also considered leaving thin classes under the old names that delegate to the new ones, so the file could stay untouched. That would keep two names alive for the same module and confuse the dependency injection container. The other programs are moving straight to the new types, so this one should too. ua3EXC already has its current name and stays as is.

The nested classes are the easy part to miss. The one that caches record types needs its ritesModule, criModule and ckoModule retyped. The one with the qExec entry point needs dateTimeModule retyped to ua3G54. If I skip them the build still fails, and the odd-looking mapping of DateTimeModule is easy to get wrong. I check each target against the sibling files rather than guessing from the old name. FunctionModule maps to ua3FUN in one sibling and to FunData in another, so the old names do not map one-to-one in every case. This file does not inject FunctionModule, so that ambiguity does not reach it, but it is a reason to check every mapping rather than assume. The protected visibility of messageModule stays, since subclasses may depend on it.

Beyond this file, every other program that still references the old module names needs the same treatment. The renamed classes probably need to keep the same public methods the call sites use. I should confirm that while compiling rather than assume it, especially where a module changed package, as BaseModule and BaseAProgram did.

For verification, the first check is that the whole project compiles with no references to the old type names left. Beyond that, a test should confirm that the injector can supply every field of this program and its nested classes under the new types. It should also run one representative path through the program, such as the nested qExec that uses the date-time module, and check that the output matches what the program produced before.